The statistics filter screen builds its labels from the selection map it receives. When the car list also passes a raw "up_7_day" key, that key turns up as a stray label and travels into the returned result and the share screens. It should be excluded the same way car_age already is, so only meaningful filter labels appear.

Right now, before building allLabels and shortLabels, the code strips "car_age" from allSelectMap. Everything left in the key set becomes a label, and the same map is returned by finishWithResult and handed to the share screens, while allSelect keeps the car_age value. The car list also puts "up_7_day" into this map as a raw key, and it isn't a user-facing label. So it leaks through as a label and into the outgoing map. The simplest fix, and the one consistent with the existing pattern, is to remove "up_7_day" next to "car_age". I'll update the comment so it covers both keys. A general filter for "raw" keys would need a naming rule the map doesn't follow, so I'm not attempting that.

Removing a key that is absent does nothing, so maps without up_7_day behave as before. Label order still follows HashMap key order, with "保存" appended last. A test should put both raw keys plus a normal key in the map. It should then check that neither raw key appears in the labels or the returned map, while allSelect still holds their values.